The dialog binding classes look up their child views through R.Id, and CommonDialog with its binding uses R.IdRes2. Android names the nested class for resource IDs R.id, so these references probably don't resolve and the module won't build. The view ID references in the dialog bindings and in CommonDialog should point at the standard R.id class, so the project compiles and the dialogs keep binding their views as they do now.

In DialogEnterpriseCertGuideBinding, bind walks btn_go_cert, not_certified_yet_bt, rv_func, tv_guide and tv_title in order. It stores each ID in `id` and breaks out of the missingId block at the first null from ViewBindings.findChildViewById. Every one of those IDs is read from R.Id. The sibling bindings use R.Id too, and CareLayoutCommonDialogBinding and CommonDialog use R.IdRes2. It is unclear where those class names come from. The standard generated class is R.id, so these references are probably what blocks compilation.

The fix is to point every one of those references at R.id and leave the lookup order, the casts and the break-on-missing flow as they are. I won't add an alias class named Id or IdRes2, because that would keep a parallel naming scheme alive. The onClick comparisons and the findViewById calls in CommonDialog need the same rename. Other binding files probably use the same pattern, so I'll search the project for any remaining R.Id and R.IdRes2 references. A test should check that bind succeeds on a full layout and that it throws with the first missing ID name when one view is absent.